The provider factories for the app module still depend on the project's own injection helpers (the factory interface, the provider type and the null-check utility). They should work with the standard Dagger and javax.inject contracts instead, so they plug into the dependency graph the normal way. They must keep the same null-return guarantee and error message.

Right now RetrogradeDatabaseFactory implements InstanceFactory, holds an InstanceProvider for the Context, and in get() calls AppModule.provideRetrogradeDatabase, wrapping the result in Checks.notNull with an explicit cast to RetrogradeDatabase. The sibling factories (ChannelHandler, WorkManager, GameRepository, DirectoriesManager, LibraryManager) follow the same pattern. I'm moving them all together so the graph stays consistent. I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I'm keeping the exact message "Cannot return null from a non-@Nullable @Provides method" so failure behaviour doesn't change. checkNotNull is generic and returns its argument's type, so the outer cast becomes redundant and I can drop it. The Context cast on contextProvider.get() stays, because Provider is still used raw here.

The constructor and create() signatures now take Provider instead of InstanceProvider. Any callers that build these factories probably still pass the old type and need updating. I also want to check whether the injection and providers packages still have other users before retiring them. A test should check two things. First, get() returns the module's database for a given Context. Second, a null from the module throws with that exact message.